When an FB type with no implementation class is run from the editor, the failure has to be reported plainly in the status line, and the FB must not be left running. Closing the editor window should also dispose of the test frame the run opened and clear the test manager. Without that, a failed run leaves an orphan frame and stale test state behind.

The test suite already covers running and stopping a valid FB type, ending with the type no longer running, but nothing covers the failing path. I open a type built from the ADD1 XML with the name replaced by NOCLASS, so no implementation class can resolve, and fire navigation event 2010 on the root, which probably triggers a run. Then I pin down several things. The spec reports isRunning() false. The status line reads exactly "XMLException : UNSUPPORTED_TYPE". A FRAME_DEVICE named "NOCLASS(1)" is registered in testManager, so a test frame was still created.

The key edge is cleanup. After closeWindow(), that frame's JFrame must no longer be displayable, and testManager.fbs must be empty. A failed load could easily skip the teardown that a normal stop performs. Whether closeWindow() already disposes of test frames and clears fbs on this path still needs a look. If it doesn't, I'll fix the editor rather than loosen the test.